The activity tests each rig the phone's environment by hand. One fakes the media player's clip length, another plants a fake task list claiming which screen is in front, and others re-stub the same things in their own setup. This repetition is brittle and can drift out of step with the screen actually shown. Every test should instead get a realistic phone from the shared driver, so each test only states its scenario.

Right now `mutedActivityCountsMessagesWithoutNotifying` sets a `ShadowMediaPlayer` info provider that reports a fixed 2000 ms for any source. It also builds a `RunningTaskInfo` whose top activity is `ActivityActivity` and pushes it into the `ActivityManager` shadow so the app believes that screen is in front. The sibling chat and content tests do the same stubbing in `@Before` or inline. The cause is that `AppDriver` set up neither piece of the environment.

I'm moving both into `AppDriver`. It keeps a single task in the task list and registers it with `setTasks` on start. The comment on that task says its top activity follows the screen in front, so the fake can't contradict what the test is really showing. The media-info provider reads the length from the clip file (AMR header, 20 ms per 32-byte frame) and returns null for a missing or non-AMR file, instead of claiming 2000 ms for everything. That means this test no longer needs the `ActivityActivity` import or any stubbing.

A test should still pin down that the muted activity counts the incoming message on the list screen without posting a notification. With the driver's task tracking the visible screen, that check should keep working.